The Bluetooth printer test, M6_bluetoothPrinter, builds PrintSetupActivity directly after signing in. That skips the path a real user takes from the "mine" screen. The test should reach print setup by tapping the proper row there, so it catches breakage in that route too.

Right now M6_bluetoothPrinter calls SignIn.as("8001", SignIn.OPERATIONS) and throws the result away. It then builds PrintSetupActivity with Robolectric.buildActivity. Nothing checks that the mine screen offers print setup, or that tapping it opens PrintSetupActivity. The operation tests in the other file are moving the same way: they tap the tile (OperationJobsCTest.tile("收银交班")) and start the activity from the intent that was actually launched, instead of building it cold. I want the print test to match that.

I'll pass the signed-in result from SignIn.as into MineTestSupport.mineRow, along with the row position 2 and the expected class PrintSetupActivity. The helper should click that row, check that the started intent targets PrintSetupActivity, and return the running activity. Index 2 is tied to the current row order, so I need to confirm it is the print setup row. The rest of the test stays as it is: clicking cl_print_setup and following the intent for result into BluetoothPrintSetActivity.